The test for showing the drawer menu from the cache when the server is down asserts a fixed count of 14 menu groups. That count depends on the server's menu data, so the test breaks whenever that data changes. It should check only that the offline menu matches what was shown online.

Right now drawerMenuComesFromTheCacheWhenTheServerIsDown launches the activity through AppRun.main() only to get its login intent. It then points server.url at a closed local port, starts a second activity offline, and asserts that the ExpandableListView lv_left_menu_list has exactly 14 groups. That number belongs to the server's menu data, not to the caching behaviour. Other tests, such as the sub-menu test in LeftDrawerViewTest, are probably also being updated to match the current menu. The fixed 14 will break again whenever the menu changes.

I'll keep the first MainActivity from AppRun.main() and read its group count from the same list view before cutting the server off. The offline assertion will then compare against that number. This tests what matters: the cached menu matches the one the server last delivered. The online read assumes the adapter is already populated when AppRun.main() returns, which is probably the case. If it isn't, an await like the offline one would be needed. The header name check stays as it is.